The shared recyclerview helper classes have one- or two-letter names like c_2, k, l, d_2 and e_2. Every list screen that builds rows with them, including forex global currency, index, mutual fund performance and commodity category, is hard to read and review, because nothing says which class is the adapter, which is a row parameter, and which is a header row. These classes should carry descriptive names, and every screen should refer to them by those names. Screen behaviour must not change: the same rows, in the same order, with the same adapters.

Right now the forex global currency view keeps its multi-item adapter in a field typed c_2. Its current row parameter is typed k, and its list of rows is an ArrayList of k. initMultiListAdapter builds a new c_2, gives it the list through m, and hands it to mMultiItemRecycleView through H. populateListViewForGlobalCurrency builds a fresh ArrayList<k> on each response and calls refreshTopAdView first so the top ad lands at index 0. It then adds the header as an l wrapping a BusinessObjectNew and the header view. Next come the currency rows as a k, but only when the item list is non-null and non-empty. The MREC row comes last as a k when the story ad string is not empty. The top ad builder creates its own local k around mSectionItem and the ad view.

Nothing here is broken at runtime. The problem is that c_2, k and l tell a reader nothing. Someone has to open the library each time to learn that c_2 is the adapter, k is the per-row parameter, and l is the header-row variant. Sibling screens use the same classes, and some add d_2 for the list view and e_2 for load-more. So the fix belongs in the library's class names, with every call site updated, not in per-screen comments or aliases.

I'll rename the types to MultiItemRowAdapter, AdapterParam and HeaderAdapterParam, plus MultiItemRecycleView and OnLoadMoreListener where other screens import them. Local wrappers or type comments in each view are an alternative the code invites, but they would leave the library itself unreadable and need repeating in every view. Renaming at the source fixes it once. I'm keeping the scope to class names. The member calls m, H and l(1) keep their names here, so the change stays mechanical and reviewable. Those method names are still unclear and are worth a separate pass.

Some details to watch. mAdapterParam is declared as the row-parameter type but also holds the header instance. That only compiles if HeaderAdapterParam is a subtype of AdapterParam, so the rename must keep that relationship. The ArrayList's generic argument has to change along with the field and the constructor call. In this file, mMultiItemRecycleView and mListContainer are used but not declared. They probably come from BaseViewNew, which may still reference d_2 and needs a look. A wildcard import or a fully qualified c_2 or k elsewhere would survive a search over the import lines, so I should search for the bare names inside the package too.

Beyond this view, the same swap goes into the index, mutual fund performance and commodity category views. That includes CommodityCategoryView's public static getLoadMoreAdapterParam, whose return type changes and whose callers must follow. Every other screen that imports from that recyclerview package needs the same treatment. The library classes themselves have to be renamed with their files. Any keep rules or reflection-based references to the old class names should be checked, because a stale entry would fail only at runtime, not at build time.

Since behaviour must not change, a test should check what the adapter receives, not the names. After a response with a non-empty currency list and a story ad, the list should hold the top ad first, then the header row, the currency rows and the MREC row last. With an empty or null currency list, the list should still hold the header and ads, with no currency row and no error. A second response should reuse the adapter created on the first header build rather than create a new one. Beyond that, a clean build of every module that uses the package is the main check that no old name is left.